Several view-binding classes, including the ones for MyInfoActivity, DailyFBActivity and CreateLiveActivity, look up and cast their views through single-letter helpers on Utils (e, f and c). It is unclear what each one does, so reading or reviewing a binding means guessing, and the calls probably do not line up with the helper names the binding library documents. Every binding should use the library's descriptive lookup and cast helpers instead. Which view goes into which field, the click wiring, the unbinding and the error descriptions must all stay exactly as they are.

Right now the MyInfoActivity_ViewBinding constructor fills each field with one of three opaque calls. Utils.e takes the root view, an id and a description and returns a plain View; it is used for tv_right_title, rl_authentication_info, rl_head and the untyped divider field. Utils.f takes the same arguments plus a class and returns a typed view, for the toolbar title, toolbar, logo, the two EditTexts, the WeChat layout and its status text. Utils.c takes a View that was already found, along with the id, description and class, and casts it for the two fields that also carry a click listener. Judging by the arguments and how the results are used, these three correspond to "find required view", "find required view as type" and "cast view".

The trouble is only with names. A reader cannot tell e from f without tracing both, and the library's own Utils probably exposes these operations as findRequiredView, findRequiredViewAsType and castView. The same pattern shows up in DailyFBActivity_ViewBinding and CreateLiveActivity_ViewBinding, and probably in further binding classes. So this is a consistent rename across every generated-style binding, not a one-off.

I am renaming the calls in place and will not add a local shim that gives e, f and c the readable names. A shim would keep the cryptic names alive and hide the real API behind one more layer. I am also leaving these classes as ButterKnife-style bindings and not moving the screens to the data-binding classes that are appearing for activity_my_info. That migration would change how the activities obtain their views, it is a larger piece of work, and it should be done separately. Here every argument stays the same: the same R.id values, the same description strings such as "field 'txtRightTitle' and method 'OnClick'", and the same target classes.

Edge cases come from the mapping itself. Each call has to map to the operation it really performs. If a find-as-type call were swapped for castView, a view would never be looked up at all. If a required view became a plain find, the field would lose its type. Fields that also need a click listener must keep the two-step form: find the view once, cast it for the field, store it in rightTitleView, rlAuthenticationInfoView or rlHeadView, and then attach the DebouncingOnClickListener to that same View instance, because unbind() detaches the listener through that reference. rl_head has no field, so it keeps only the find call. The order of the calls stays as it is.

Beyond this file, every other binding class that uses e, f or c needs the same treatment: DailyFBActivity_ViewBinding, which extends PublicBaseActivity_ViewBinding, CreateLiveActivity_ViewBinding, and whatever else turns up when I search for those calls. After that no single-letter Utils call should remain anywhere, and the build should compile against the library's named helpers. The imports should not change, since only method names are being replaced.

For tests, I want to bind each affected activity against its real layout and assert that every field is non-null and of the expected type. Clicking tv_right_title, rl_authentication_info and rl_head should each reach OnClick with the right view. After unbind(), the listeners should be gone and the fields cleared. It would also help to pin the failure path: binding against a layout that is missing a required id should raise an error whose message contains the unchanged description text.